The coroutine block behind the keyed-action queue (CoroutineTask variant 19) expects the TaskRunner it runs on to carry that queue's state. Today TaskRunner only schedules queues, so the block has nowhere to keep pending actions, failed keys, its report target or its busy flag. It should be able to keep them there.

At present TaskRunner holds a counter, nextQueue, starting at 10000, and a synchronized newQueue that hands out queues named "Q" plus that counter. There is nothing for keyed actions. The coroutine block of CoroutineTask variant 19 treats its receiver as the other kind of runner: a map of pending actions by key, a set of keys that failed, a delegate (a status sink or an animator) it reports to, and a flag for whether a run is in progress. I add these as public members so the block can reach them directly. I make pending a LinkedHashMap and failed a LinkedHashSet so actions and failures keep the order they were queued in.

The status sink should get a copy of the failed set, not the live one, so that later changes to failed do not show up in what was already reported. So I add failedSnapshot, which returns a new LinkedHashSet. None of the new fields are guarded by the runner's lock. newQueue stays as it is. A test should check that pending keeps insertion order and that a snapshot stays unchanged when failed is changed afterwards. I still need to look at the block itself to confirm which delegate types it expects.